When someone registers with a telephone number that looks unusual, the program should ask "The telephone number looks unusual. Do you want to correct it?" and honour the answer. Yes should leave the user on the contact form to fix the number. No should carry on and register the number exactly as typed. Nothing checks this flow today, so a mix-up of Yes and No, or a missing prompt, would go unnoticed. Users who mistype a number need a chance to fix it, and users with an odd but valid number must still be able to register.

The test class starts a real child program and drives its Swing dialogs through a small `Run` harness, which prints what it sees. Only one test, the register-then-restart one, needs the registration server. It creates an `HttpServer` inside the test, records every raw query it receives, answers `result1=Success`, and stops in a `finally`. The harness helper `answerMessage()` finds the showing `JOptionPane`, prints its message and always clicks the first button it finds. `fillContactAndAnswer()` fills the contact form with the fixed number "919 555 0100", presses Next and then answers the additional-info questions, all in one step.

That is too rigid for the phone check. I need to type a different number, stop after Next, and answer the prompt that comes up. The prompt has to be answered twice, with different buttons: Yes the first time, No the second. So the fill and the questions have to be separate steps, and the message helper must take a button index.

To pick a button by position I take any `AbstractButton` inside the pane, go to its parent container, and use `getComponent(button)`. Clicking the first button found is not enough, because it cannot reach No. This relies on the option pane's buttons sharing one container in Yes, No order, which is how `JOptionPane` usually lays them out. The pane lookup becomes a small `pane()` method that returns null when no pane is showing, so the test can also wait for the pane to go away. The existing "register" and "offline" jobs keep their behaviour: they call the split fill and question steps with "919 555 0100", and the register job answers its "Please select a title." message with button 0.

The new "phone" job types "555 01". It answers the first prompt with Yes, then waits for `pane()` to return null before pressing Next again. Without that wait, `answerMessage` could find the old pane while it is still closing and click the wrong dialog. The second prompt is answered with No, and the job then goes through the questions and the thanks dialog. It also proves that Yes kept the user on the form, since `ButtonNext` on `ContactView` can only be clicked again if the form is still there.

Since two tests now need the server, I move it into `@BeforeEach` and `@AfterEach` fields, with a fresh query list for each test, so each test starts from zero queries. The existing test keeps all of its checks. The new one checks the exit code and uses a DOTALL regex to require the unusual-number message twice, in order, with a `QUESTION` line after both. That shows the questions page was only reached after No. It also checks the thanks text, that exactly one registration query reached the server, and that the query contains `&phone=555%2001&`, meaning the number was sent as typed, with the space encoded.

The behaviour itself lives in the registration code, which I still need to read. I need to see where the phone is checked, whether the prompt text matches, and whether the Yes and No branches are the right way round. The no-e-mail message is being reworded to "Do you want to enter one?", so Yes means go back there too. Any code that reads that answer probably needs to be checked for the same Yes-means-correct meaning.